Alerts with commands don't close themselves when the user picks a command: the caller's listener hears it, but the alert stays up unless the caller closes it. Rebuilding a screen before it is shown also forces a repaint pass it doesn't need. Both should behave properly when the program runs under the headless emulator.

Today, after rebuilding its items, Form2 sets `scrollDirty`, clears the offscreen buffer, calls `repaint()`, and then always calls `serviceRepaints()`. A screen's `showNotify` can run this rebuild before the screen is current. Servicing repaints there has nothing to paint and is probably unhelpful under the emulator. So I guard the call with `isShown()`. The `repaint()` request stays, so the screen still paints once it appears. I considered dropping `serviceRepaints()` entirely, but screens that are already visible should still update at once.

In the alert helper, `setListener(listener)` replaces the alert's own default listener, `alertScreen`, which is what closes it. So I set `alertScreen` back as the listener and attach the caller's listener with `addListener`. The intent is that the alert closes first and then the caller hears the command. I still need to check that `addListener` calls listeners in the order they were added, and that a null listener is handled.

A test should start the program's MIDlet in the emulator and show an alert with commands. It should check that picking a command dismisses the alert and that the given listener still receives the command.